The chess-style board layout scrolls the wrong way: dragging moves the cards and the full-width row opposite to the finger. The final item also seems to end up in the card grid instead of only as its full-width row. Scrolling should follow the gesture, and each item should appear once.

The layout builds rows upward. The full-width block lowers currentY by viewHeight after each view, and the card rows zig-zag by stepDx. Both the card pass and the full-width pass subtract verticalScrollOffset from currentY when calling layoutDecorated. Because positions grow upward here, subtracting the offset moves content against the scroll gesture. I am flipping the sign to addition in both places, for top and bottom alike, so cards and the wide row stay aligned and move together. Changing the sign inside the scroll handler would also work, but the offset is probably read elsewhere, so I am keeping the fix in the two layout calls.

The card loop currently stops at itemCount. I believe the last position is meant to be drawn only by the full-width pass, which spans 0 to width. So the grid should stop at itemCount - 1. I still need to confirm how the full-width pass picks its position. With a single item, the grid then draws nothing.

Tests should check that scrolling down moves views the way the finger moves. They should also check that every adapter position is laid out exactly once.